The local variable in InventoryClick that holds the seed Material has an unclear name, zaadhj. OnPlant uses its own odd names for the same SeedInfo value. The seed material should carry one descriptive name in both listeners so readers can follow it across files. Behaviour must not change.

In InventoryClick, the handler reads the seed material string into zaad, returns early if it is null, and converts it with Material.valueOf into a variable called zaadhj. That Material is then used to build the display ItemStack whose meta gets the coloured itemName. The name zaadhj is unclear. The same SeedInfo material appears in OnPlant as itemzaaike and itemhj, so one concept goes by three names. I am renaming the Material to zaadItem, which pairs with the existing zaad string and says it is the item form of the seed. In OnPlant I rename itemzaaike to zaad and itemhj to zaadItem, including the main-hand type comparison.

This is purely a rename, and the logic stays as it is. The null check, the amountOfItems == 0 branch and the ItemStack construction are untouched. I only need to catch every use of the old names so each file still compiles. No new test is needed. Existing behaviour around the seed GUI and planting should simply keep passing.